The app's shared utility class in d.v is called z, and its members have names like H0, I0, y1, Q, x0, y0, g_4, B, d0 and R. Callers such as the stretch, crop and home screens read as `z.H0()` or `z.toast`, which says nothing about what they do. The class and its members should carry descriptive names so the ad checks, toast handling, dialogs and file helpers can be read and maintained. Behaviour must not change.

Today StretchActivity imports d.v.z and uses it in two places. In the image-load catch block it keeps a shared toast: it reads z.toastContext, rebuilds z.toast when that reference is null or points at another activity, and then shows "Error: Can not open image". It also calls z.H0() to decide whether to size and fill the sponsored banner slot. That same guard appears in CropActivity, HomeScreen and VelneViaActivity. Nothing is broken. The cost is readability, and the class's own javadoc even mentions a second import alias. The job is a pure rename: z becomes AppUtil and each member gets a name that says what it does. For example, H0 becomes adsEnabled, I0 becomes isNetworkConnected, y1 becomes showDialog, Q becomes loadBitmapAsync and R becomes decodeMutable. I keep the field names toastContext and toast, since they are already clear.

In this file I only change the import and the call sites. The toast-recreation condition and the banner logic stay exactly as they are. I'm keeping the package d.v even though it is unclear, because moving it would touch far more files. Every caller across the project has to change in the same pass, or the build fails. I still need to search for any leftover `z.` references, including the "MatrixUtil" alias the old javadoc mentions. The compile itself is the main check. A quick run should confirm that banners still appear when ads are enabled and that the error toast still shows when an image fails to open.